The private chat screen and the club chat screen each carry their own copy of the same two pieces of logic. One puts a newly loaded page of messages in front of the list, scrolls only after the first page, and advances the page counter. The other filters incoming IM text messages by session, parses them into chat messages, and adds the valid ones to the list. The copies can drift apart and are tedious to fix twice. The logic should live in one place so both screens behave identically, with no change in what users see.

Both subclasses of BaseChatPostDetail now carry the same paging logic in their load callbacks. It takes the reply list's current contents, builds models for the new page with createMessageModelList, inserts them at index 0, sets the list back, posts scrollToEnd(100L) only when currentPage is 0, and then increments currentPage. Their onIMMessageReceived methods are also near-identical. Each checks that the message type is text and that the session id matches an id on the model, parses the content as JSON into a ChatMessage (leaving it null on failure), and passes it through isValidComment before calling updateReplyListFromIM. The only difference is the session id: the other user's accid for private chat, and the NetEase team id for clubs.

I'll move both behaviours into protected methods on the base class, which already owns currentPage, model, scrollToEnd and the list helpers. The paging one takes the list of ChatMessage, and the IM one takes the message plus the session id to match. Each subclass keeps its own null check on model and supplies its id, which is the one thing that varies. The explanatory comments from the club screen move with the code: the ordering example, scrolling only on the first page, incrementing only on success so a failure retries the page, and the null passed to isValidComment when parsing fails. The MsgTypeEnum and JSONObject imports move to the base class. java.util.List is dropped from the subclasses if nothing else there uses it, which I still need to check.

Behaviour should be unchanged. Tests should pin page ordering (page 0 then page 1 gives the earlier messages first), that only the first page scrolls, and that currentPage advances only on success. They should also cover that wrong-session or non-text messages are ignored and that unparsable content does not add an entry.